The online wallpaper screen does not work. The list is fetched through the app's own HTTP helper classes, which no longer serve the project, so the request to the wallpaper web service cannot be made. Tapping a wallpaper in the list also does nothing instead of opening the set-wallpaper screen. The service address is fixed in the code, so the screen cannot be pointed at another server, such as a local one in tests. The list should load, a tap should open the chosen wallpaper, and the address should be settable through the `wallpaper.serviceUrl` system property, keeping today's address as the default.

Today the loader's run method builds an HttpRequest with a 60000 ms timeout. It calls execute with the activity, the service URL passed through URL, and a KeyValue from KeyValueFactory.create(responseFormat, requestJson). The reply goes to WallpaperLoadCallback, which extends JsonResponseHandler. I will move this onto the loopj AsyncHttpClient. Its post(context, url, params, handler) has the same shape as the current call, so the call site, the timeout and the MalformedURLException handling stay as they are. A malformed address is still only logged, and no request goes out.

This has knock-on effects. KeyValueFactory.create has to return RequestParams instead of KeyValue, and a small unit test should pin down that the single pair comes out as "json=" plus the request text. WallpaperLoadCallback becomes an AsyncHttpResponseHandler. Its overrides no longer receive parsed JSON, so its success and failure methods still need a look: they probably have to decode the response bytes themselves. I prefer this to hand-written HttpURLConnection code because the library already handles the async callback on the main thread. For serviceUrl I read System.getProperty("wallpaper.serviceUrl") with the current address as the fallback, so a test can aim the screen at a local server and nothing changes for users.

The tap bug is in onItemClick2. It compares view.getId() with R.id.wall_imgClick, but the view the adapter reports is probably the item view with id wall_image_item, so the check never passes and LWinSetWallpaperOnlineActivity never starts. The check should use wall_image_item. A Robolectric test should set the property to a local server, let the list load, tap an item, and assert that the next started activity is LWinSetWallpaperOnlineActivity.